The contextual action mode class is written against helper types with meaningless names. It extends something called ActivityEmbeddingUtils, implements n_2, keeps its menu as p_2, and reads raw fields of the bar view such as J and u. Its callback interface uses the same opaque types. This makes the class hard to read and hard to keep compiling against the AppCompat library. The action mode should be expressed with AppCompat's real action mode, menu builder and menu inflater types and the bar view's public methods, with the same behaviour for users.

Today ContextualActionMode extends ActivityEmbeddingUtils and implements n_2, and its menu field is typed p_2. It answers isTitleOptional by reading actionBarView.J. setTitleOptionalHint writes a titleOptionalHint field directly. getMenuInflater builds an ActionModeMenuInflater on the bar view's context. onMenuModeChange calls invalidate, then takes actionBarView.u as an o_2 popup and calls d() on it if it is non-null. By what these names do, they probably match AppCompat's ActionMode, MenuBuilder.Callback, MenuBuilder, SupportMenuInflater and the bar's overflow popup. Keeping the opaque names means every reader has to work that mapping out again.

I want to use the library types directly. The class will extend ActionMode and implement MenuBuilder.Callback, and the menu becomes a MenuBuilder. onMenuItemSelected and onMenuModeChange will take MenuBuilder parameters. The inflater will be a SupportMenuInflater, still bound to the bar view's context. For the hint, calling super.setTitleOptionalHint keeps the base class's stored state consistent, so I don't need to poke a field. For the title flag I'll call actionBarView.isTitleOptional() instead of reading J. The popup handling becomes actionBarView.showOverflowMenu(). I expect that method to do the null check on the presenter itself, but I should confirm it takes the same path that d() did on the popup. If it doesn't, the mode-change behaviour shifts slightly. invalidate() still runs first, so the prepare callback is re-run before the bar's popup is touched.

ActionModeCallback has to change with this class. Its four methods currently take ActivityEmbeddingUtils and p_2, and they need to take ActionMode and MenuBuilder instead. Every implementer of that interface will also need updating. The ActionModeMenuInflater class may become unused and should be checked. The rest of this class, such as finish and the other title and subtitle methods, still needs a pass to make sure nothing else touches renamed internals.

A test should check three things. Selecting a menu item is forwarded to onActionItemClicked2 with this mode. A menu mode change re-runs prepare and then asks the bar to show its overflow menu. Setting the title-optional hint both updates the base ActionMode state and reaches the bar view, so that isTitleOptional reflects the bar.